The bug reporter activity's component still depends on the in-house `nullchecks.NullChecks` helper. That helper is being retired across the codebase, and other classes are already moving off it. The component guards each dependency it pulls from its host proxy (key-value store, analytics publisher, cached parameters, reporter, build config, plugin settings, report events) so that a null from the host fails right at lookup. That guarding must keep working after the helper goes away. The component should keep the same fail-fast behaviour without referencing the old helper.

Each accessor in this component has the same shape. It reads a dependency from `this.proxy`, passes it through `NullChecks.checkNotNull`, and returns it. The comment on `getKeyValueStore` explains the intent: fail at lookup when the host bridge returns null, rather than later in a consumer. The only coupling to the old helper is the import and those seven calls. So the work is a replacement, not a redesign, and the intent comment stays as it is.

Other classes that used `NullChecks.fail` for an unconditional throw are moving to `errors.Failures.throwNullPointer`. That fits a "throw with a message" call site, but these accessors need a conditional check on a value. The component already uses `dagger.internal.Provider`, so Dagger's `Preconditions.checkNotNull` is the natural fit. It throws a `NullPointerException` when given null. I keep the existing local-variable-then-check-then-return form so each accessor reads as before. Dagger's version also returns its argument, so I could inline it, but leaving the structure alone keeps the change mechanical.

The old helper probably also threw `NullPointerException`, but I should confirm that. If it threw something else, or attached a specific message, callers or tests matching on that would notice a difference. The accessors between the visible ones, around the reporter/build config gap and the one before `getIssueStore`, still need a look for any remaining `NullChecks` use. Once the import is gone, any leftover reference would fail compilation anyway. The other call sites across the project that go through `NullChecks` need the same treatment before the helper can be deleted.

A test should stub the proxy to return null for each accessor and assert a `NullPointerException` is thrown at the call. It should also assert that a non-null stub is returned as the same instance.